The operator-side image gallery screen still refers to its adapter by the old name. It refers to its thumbnail grid adapter, and to that adapter's click and thumbnail-loading callback interfaces, under the plain gallery adapter name. The expert gallery uses that name too, with a different API (it sets a thumbnail click listener), and the operator adapter is probably being given its own operator-specific name so the two stop colliding. Please bring this screen in line so the project compiles again. Its behaviour must not change: the thumbnail grid, tap-to-open full screen for a single picture, and releasing thumbnails on teardown.

This activity shows a grid of thumbnails taken from GalleryStore, and tapping one opens the full-screen gallery with just that picture. It builds its grid from a gallery adapter in com.dorvano.client.layout.adapters. It implements that adapter's nested OnImageClickListener and ImageThumbnailLoader interfaces, and it keeps a static field typed as the adapter's ImageThumbnailLoader. It builds the adapter twice. In setup it passes mImages, the computed column count and the display metrics, then registers itself with setOnImageClickListener and setImageThumbnailLoader. Before teardown it swaps in an empty one-column adapter so the grid lets go of the loaded thumbnails, and only then unregisters its broadcast receiver.

The need is a naming clash rather than a logic fault. The expert gallery activity also builds an ImageGalleryAdapter, but it calls setThumbnailClickListener on it, which is a different API from the one this screen uses. The operator adapter is probably being renamed to OperatorImageGalleryAdapter so each side keeps its own class. After that rename, every reference here to the old name points at the wrong class or at nothing, and the build fails. Nearby files are being fixed for similar build problems, such as layout manager constructors and renamed binding fields, so this looks like part of a wider effort to get things compiling.

I could make this screen use the expert adapter instead. I won't, because its listener and loader contracts are different, and the thumbnail loading here applies cell size and margins before its credential checks. Moving over would change behaviour, not just names. Keeping the operator adapter and changing only the type references is the smallest edit that fixes the build. The import, the implements clause, the static field type, both constructor calls and the local variable type all have to move together, or the interfaces won't match what the adapter expects. The region comments that name the interfaces should follow as well, so they don't point readers at the wrong class. The method signatures themselves stay the same: onImageClick(int) and loadImageThumbnail with its frame layout, image view, picture, width and height.

Edge cases are mostly about keeping behaviour intact. The teardown adapter must still be built with an empty list of RemoteCommandPicture and one column, so the grid drops the loaded thumbnails before the receiver is unregistered. The static loader field now holds the renamed interface type, and whatever assigns or reads it elsewhere probably needs a look so it uses the same type. Other places that referred to the operator adapter under its old name will need the same update, and I should search the project for them rather than assume this is the only one.

A test should pin down that the activity compiles against the renamed adapter, and that it still acts as both the click listener and the thumbnail loader. Tapping a cell should report a position that indexes into mImages, the same list given to the adapter. The destroy path should still set an empty adapter without crashing. A simple instrumentation check would work: launch the screen with a few pictures, confirm the column count comes from the screen width, and confirm a tap opens the full-screen view with that single picture.